The view binding class for the home ad list item does not match the layout. Its root is typed as an ImageView, yet the card's root is a ConstraintLayout. The public fields carry names like layout3, layout4 and labelName, which say nothing about what the views are. HomeAdapter builds this binding by hand from a thumbnail, a title, a label, the root and the card layout. It needs a binding whose getRoot returns the real root container and whose fields name the views plainly. Without that, code that treats the root as the card gets the wrong view.

Right now ListItemHomeAdBinding keeps a private ImageView called rootView and returns it from getRoot. It also exposes title, labelName, layout3 and layout4. The constructor takes the ImageView first. That means the thumbnail is being used as the binding's root, and the two ConstraintLayouts get opaque numbered names. Anything calling getRoot, such as a RecyclerView ViewHolder that needs the item view, gets the image and not the container. The comment claims the class covers the root and the views the code reads, but the types disagree with that.

I'll rename the fields to image, title, label, rootView and cardLayout. rootView and cardLayout are both ConstraintLayout, and getRoot returns ConstraintLayout. I'll keep the constructor's argument order: image, title, label, root, card layout. That is the order HomeAdapter probably already passes, so call sites keep compiling as long as they hand over a ConstraintLayout in the fourth slot. The comment will record that the adapter builds the binding by hand. The unused LayoutInflater, View, ViewGroup and Nullable imports can go, since the class has no inflate or bind helpers. ArticleDetailAttachBinding has the same root-type mix-up, so I'll fix it alongside.

HomeAdapter still needs a look. Every use of labelName, layout3 and layout4 has to move to label, rootView and cardLayout. Any code that treated getRoot as an ImageView has to change too. A test should build the binding from a real card container and check three things: getRoot returns that container, image returns the thumbnail, and cardLayout returns the fifth argument.